The tile map's neighbour-offset accessors are named inconsistently. Five of the six are named for directions (right, down, left, up-left, up), while the sixth, and the wrap mask, carry plain letter names. A six-neighbour grid does not really have up, down and left in that sense, so the direction names suggest a geometry the code does not guarantee, and readers end up guessing which way each one points. I want one consistent, non-misleading naming for these offsets and the related index-conversion helpers, with no change in behaviour.

Today each caller moves to a neighbour by adding an offset getter from the tile map to a position and masking with getCounterA. Walker shows the full set of six, keyed by direction codes 4 to 24: getDirectionOffsetRight, getCounterD, getDirectionOffsetDown, getDirectionOffsetLeft, getDirectionOffsetUpLeft and getDirectionOffsetUp. Only one of the six carries a letter name. With six neighbours, labels like Up and Left cannot be fully accurate, and the mix makes the sequence hard to follow.

I'm making them all letter-named to fit the existing getCounterD and getCounterA. Right becomes getCounterB, Down becomes getCounterF, Left becomes getCounterH, UpLeft becomes getCounterJ and Up becomes getCounterL, so Walker's codes 4 through 24 read B, D, F, H, J, L in order. I could instead invent better direction names, but that means asserting a geometry I haven't verified. The neutral names claim nothing. The same goes for normalizeByDivision and wrapIndex, which become toPosition and toTileIndex to say what they convert between. This is a pure rename. The getters, the masking with getCounterA and the bit tests stay exactly as they are.

Every caller has to move together: BuildSpotValidator, GroundAnalysisDialog, all three switch blocks in PathWalker, all three in Walker, the tile-map class itself, and probably other callers I still need to find. In BuildSpotValidator, the 0xc and 0x18 branches both use the same offset (Left, soon getCounterH). That is worth a separate look, but it is not part of this rename. A test should fix a small map and check that the neighbour positions, build-spot results and ground-sample totals come out the same before and after.